Each screen that loads data from the server builds a brand-new Volley request queue for every request, starting its own network and cache threads each time. The app should reuse one shared queue for the whole app, so repeated loads stop piling up threads and wasting resources.

Right now, ManageReportCardFragment calls Volley.newRequestQueue(thisActivity) each time it fetches report-card exams, and the same pattern repeats in the fees-report, class-selector and upload fragments. Each call starts a fresh queue with its own dispatcher threads and disk cache, tied to the Activity context. Nothing ever stops these queues, so every reload leaves one more set of threads behind and probably keeps the Activity alive longer than it should.

I'll route all of them through a single app-wide accessor, SchoolApplication.getRequestQueue(thisActivity). That accessor should build the queue lazily from the application context, not the Activity. I'm doing this in every fragment with the same pattern rather than caching a queue per fragment, since a per-fragment cache would still leak across Activity recreation. The Volley import goes away where it is no longer used. Setting the retry policy after add() still needs a look on the shared queue. A test should check that repeated calls return the same instance.